The Colors tab on the selection screen, where mats are chosen, shows no mats. The mat list is loaded from the database when the fragment is created, but nothing keeps or displays it. The tab should list every mat so users can actually pick one.

In MatListFragment's onCreate, the code gets the shared FramingDatabase through getInstance and calls loadAllMats(), but it throws the result away. The comment even says nothing stores it. As a result the list behind rvColorList never gets mats. The fix is to pass that result straight into a MatColorAdapter held in matAdapter. This tab has no mat toggles, so the remaining constructor arguments are null. I still need to check that MatColorAdapter tolerates those nulls when binding rows, and that the view setup attaches matAdapter to rvColorList. I'd rather reuse the existing adapter than write a separate one for this tab.

In FramePagesTest, the selection test gets a new name because it now checks mats too. It should assert that rvColorList's adapter item count equals loadAllMats().size() from the same database instance. That compares the tab against the real mat count instead of a hard-coded number. The existing glass and frame row checks and the OK flow stay the same.